The token response handler in AppController's onResponse callback keeps the parsed access token in a local variable named just "at". Readers have to trace the loop to learn what it holds, and the comment about multiple or missing TokenResult elements is harder to follow. The variable should have a self-explanatory name, with no change in behavior.

In onResponse, a local string called at starts empty. For each TokenResult element, at takes the AccessToken value and ok takes the Ok flag, so the last element wins. Then, if ok is true, at is assigned to appToken and passed to onTokenGenerate.onGenerate; otherwise onFail runs. The two-letter name hides that this is the access token, and the nearby comment refers to "at" as if readers already know what it is. I'm renaming it to accessToken everywhere it's used: the declaration, the assignment in the loop, the appToken assignment, the onGenerate call, and the comment.

This is purely a rename. The loop, the ok check, the dismissal of progressDialog, and the ignored RefreshToken read all stay the same. Nothing outside this anonymous callback can see the local, so no other file needs to change. Existing tests still apply: with no TokenResult, onFail should be called, and with several, the last token should be delivered.